The Robolectric journey tests need to log in and move between screens the way a user does, and today the shared test helpers cannot do either. A test that needs a session would have to repeat the whole phone-and-code login, and following a screen's startActivity means finding the recorded intent and building the activity by hand. A simple performClick also misses the next tap, because the app's click handling ignores a second tap until the main looper runs. Tests should be able to log in, follow navigation and tap views reliably with short calls.

Screens currently has polling and text-lookup helpers such as waitFor, and test code elsewhere uses findByText, texts and startServer. It has nothing for driving screens. The new login journey test and the later journeys after it all need the same moves: tap a view, follow the activity the current one started, and reach a logged-in state. The tap is the subtle one. The ButterKnife click listeners ignore a repeat tap until a message posted by the first tap has run on the main looper. So click performs the click and then idles the main looper through shadowOf, which lets consecutive taps in one test register.

For login, I build LoginActivity with setup, enter the phone, and tap the code button. Then I poll StubServer.lastCode(phone) for up to 5000 ms, type that code, tap login, and wait up to 5000 ms for isFinishing. Each timeout throws an AssertionError with a clear message, so a failure points at the step that stalled rather than at some later, confusing assertion. It returns the finished activity so callers can read the stored "Cookie" session.

Robolectric only records a started activity; it does not launch it. next takes getNextStartedActivity, checks that its component class matches the expected class, and builds that activity from the intent. A null intent or a different target fails loudly. The method makes no cast, yet it carries SuppressWarnings("unchecked"). The new imports cover Activity, Intent, EditText, LoginActivity and Robolectric. StubServer and shadowOf are probably already imported, since existing code uses them. The J2 test then checks the format error, that no code goes out for a short number, and that the session is stored.